In HNZTZSfs, the handlers that turn a SmartFox response into a JSON message for Lua name their two parameters `seg` and `token_name`. These names say nothing: one is the incoming parameter object and the other is the command name that ends up in the "cmd" field. Anyone tracing a server field through to Lua has to work this out each time. The parameters should have clear, consistent names across the game-recover, send-card, grab-banker, ming-card, out-card, round-result and team-state handlers. Behaviour and the JSON sent to Lua must stay exactly as they are.

Each of these private handlers in HNZTZSfs has the same shape. It takes an ISFSObject and a String, builds a JSONObject, puts the String under "cmd", copies typed fields out of the ISFSObject, and calls sendMsgTolua. The parameters are named `seg` and `token_name`. Neither name says what the value is. The ISFSObject is the parameter bag of the response, and the String is simply the command name that gets echoed back to Lua. In a class full of getInt and getUtfString calls, `seg.` in front of every key is noise. `token_name` also suggests some authentication token, which it is not.

I am renaming them to `params` and `cmd`. `cmd` matches the JSON key it is written to, so `obj.put("cmd", cmd)` reads clearly. `params` describes the SFS object as the carrier of the response's parameters. I considered a longer name like `responseParams`, but these methods read dozens of fields, and a short name keeps the long blocks in gameRecoverReturn and otherOutCardReturn easy to scan. I am keeping the change to renames only. Pulling the repeated JSON-building into a helper is out of scope. Each handler flattens its arrays differently: disArr_N, rank_N, "size" versus "userSize". Merging them would risk changing the wire format that the Lua side depends on.

The handlers covered are gameRecoverReturn, sendCardReturn, ctrlPosChangeReturn, selectBankerReturn, mingCardReturn, outCardReturn, otherOutCardReturn, roundResultReturn and teamStateReturn. Within each one, every use of the old names must switch, including the casts like `(ArrayList<Integer>)params.getIntArray("ranks")` and the reads inside the `if(lastAction)` block. If any body still references `seg` it won't compile, so the compiler catches a missed spot. It cannot catch a case where a method already has a local variable called `params` or `cmd`. I need to check each body for that. In the bodies I'm touching, the locals are obj, chair, type, s, cards, idx, teams, ranks, size and similar, so there is no collision.

Callers pass arguments by position, so the dispatch code that invokes these handlers doesn't need to change. Other handlers in the file that still use the old names will become inconsistent. I should probably look over the rest of the class and decide whether they follow in the same sweep or later. The existing comments stay as they are. They describe behaviour that I'm not changing: disArr flattened with disArrSize, the last-play fields sent only when lastAction is true, chair read as a UTF string in teamStateReturn, and "s" forwarded only by outCardReturn.

There are no edge cases in the logic itself, because every key string, every type accessor and every conditional stays identical. The one thing to double-check is that only identifiers changed, and no string literal like "chair" or "cmd" was touched by a blanket find-and-replace. `cmd` is also a JSON key, so a careless replacement of `token_name` could interact badly with existing literals. I should do the rename through the IDE's refactor or by hand, not with a plain textual replace.

For testing, the useful check is that the output is identical. Feed each handler a representative ISFSObject and compare the JSON string passed to sendMsgTolua before and after the change. Include gameRecoverReturn with lastAction both true and false and with an empty disArr, and otherOutCardReturn with several ranks. Matching output pins down that the rename changed nothing on the wire.